getJsonData in LoginConfig builds its JSON by pasting archiveId, the head icon and the nickname straight into the text. A nickname or value containing a double quote or backslash yields output that does not parse. The output should stay valid JSON for such values.

Right now getJsonData concatenates archiveId, loginUserInfo.getheadIcon() and loginUserInfo.getNickname() directly between quote characters. The doc comment says values must hold no double quote or backslash. That is a requirement on callers that user-chosen nicknames can easily break, and the resulting string then fails to parse. I want to keep the hand-built format exactly as it is: the same keys, isJoined fixed at "0", ret at 0, and the trailing space. So I'm adding a small private helper that escapes each interpolated value rather than switching to a JSON library. A library would probably change the key order or the spacing that consumers may depend on.

The helper must replace backslashes before quotes, or the backslashes it adds for quotes would get doubled. I use String.valueOf so a null still renders as "null", which matches what concatenation produced before. The doc comment needs updating to describe the escaping. A test should cover a nickname containing both a quote and a backslash and check that the output parses and round-trips the original value.